When a backup source ends up with no details, the backup loop fails with a NullPointerException while it writes the completion log message. Recovery likewise fails when a source backup carries no status. Both cases should be tolerated, so one odd source does not abort the whole backup or recovery run.

In the backup loop, after the source backup is attempted, I log "Backup of X completed with status Y" by calling backupSourceDetails.getStatus() with no check. backupSourceDetails can apparently be null at that point, probably when no service call produced details for the source. The logging line then throws a NullPointerException that has nothing to do with the backup itself, and the BackupException handler doesn't catch it. In recovery, sourceBackup.getStatus() can probably be null too, and backupStatus.canBeRecovered() then throws.

The smallest fix is to guard each use. I only emit the debug message when backupSourceDetails is non-null. I could log a "no details" line instead, but silence is enough for a debug message. In recovery, a null status is treated like an unrecoverable one, so it falls into the existing branch that copies a FAIL entry instead of calling the service. That seems the right meaning for a missing status. Tests should cover a source with null details completing the backup loop without an exception, and a source backup with null status producing the FAIL entry during recovery.